Our list adapters build layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. In several places we have even added comments to explain the magic numbers. One case is especially easy to misread: an adapter field that holds the ad row height starts at -2 and is later compared against measured heights. I want these size values to say what they mean, so that the code reads without a decoder ring. Behaviour on screen must not change at all, since these are only readability fixes.

In this adapter, onCreateViewHolder builds several views with literal sizes. The "no product found" LoadingView gets RecyclerView.LayoutParams(-1, -1). The "not found, recommending" view gets (-1, -2) plus top and bottom margins. The divider row gets (-1, 2), where 2 is a real pixel height. The field maxItemHeight starts at -2. An onGlobalLayout listener on product rows raises it whenever a measured height exceeds it. The ad row then copies it into adParams.height. The comments near the ad code spell out that -2 reads as WRAP_CONTENT, which tells me the literals are a known stumbling block.

The fix is to spell these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly those values, so layout behaviour is identical. I considered a local constant in the adapter, such as a named initial height, but the framework names already carry the meaning. They also match what the ad row needs: until a product is measured, the ad should wrap its content. I keep the divider's 2 as a number because it is a real pixel height, not a sentinel. Its existing comment already says it is 2 px rather than 2 dp.

The subtle part is maxItemHeight. It doubles as a layout param value and as a running maximum compared with `height > maxItemHeight`. WRAP_CONTENT is still -2, so any measured height of zero or more beats it on the first pass. The "only grows" logic is therefore unchanged. I adjust the comment to name WRAP_CONTENT and keep the -2 in parentheses, because the comparison depends on the sign. The ad-row comment shrinks, since the constant now says what the old sentence explained. If a product row ever measures 0, the ad height becomes 0 rather than wrap. That is the same as today, and I leave it alone.

The same literals appear in sibling adapters and views: NewSearchResultAdapter, SearchRAdapter, UpdateCommentAdapter, the NFT detail adapters, SheetArtActivity and ProductContentView. They should all get the same treatment so the codebase is consistent. Their comments that explain -1 or -2 should be trimmed the same way. Each file needs ViewGroup available. This file probably already imports it for onCreateViewHolder's parent parameter, but I still need to check that. Files that use the inherited FrameLayout LayoutParams, such as ProductContentView, need the import added explicitly. Further matching literals elsewhere in the project also still need a look.

There is little to test in behaviour since the values are unchanged. What a test could pin down is the ad row height. Before any product row has been measured, the ad row's params height should equal WRAP_CONTENT. After a product row measures, it should equal that measured height. The empty-state views should also fill their parent in both dimensions. Building and scrolling the search results with and without matches should look the same as before.